In the YktQuiz screen code, two local variables have unclear names: the header card is called `head0`, sitting right next to the `head` title view, and each shape map in the page-parsing loop is called `raw2`. The names say nothing about what the variables hold and make the code harder to follow. They should be renamed to meaningful names, with no change in behavior.

In the layout setup, the card that holds the title `head` and the `meta` line is named `head0`. That reads as a second title view, which is easy to confuse with `head` itself. I'll call it `header` because it is the header card and it is local to this block. Further down, the loop over `shapes` pulls each map into `raw2` and then reads "Left", "Top", "Width", "Height" and "URL" from it and passes it to `textOf`. The name `raw2` hides that it is one shape, so `shape` fits. I'm choosing short descriptive names over prefixed or typed ones to match the surrounding style (`card`, `item`, `page`).

This is a pure rename of locals. I need to catch every use: `addView` on the header and the `root.addView` in the first block, and all six reads in the loop. Neither new name may shadow a field or another variable in scope. I'll still check that nothing else in these methods is already called `header` or `shape`. The filter that drops items with empty URL and text stays as it is. There is nothing new to test. Existing behavior should be identical: same header layout and same parsed items per page. A compile plus a quick look at a quiz screen is enough to confirm it.